The test helper that picks a payment option in checkout matches a row by its label anywhere in the row, then clicks a separate view. A test can therefore "choose" an option whose label sits outside the tappable area. The helper should only choose what a user could tap by reading it.

Today choosePayment walks the visible children of recycler_view_payment_option. For each row it reads tv_payment_option from anywhere in the row and compares it with the requested name. On a match it clicks relativeLayout1. The label and the click target are found separately, so if the layout ever moves the label outside relativeLayout1, the helper still matches and clicks. The test passes while a real user would see the label disconnected from what they tap.

I'll look up relativeLayout1 first and then search for tv_payment_option inside it. The match then requires the label to live within the click target. When a row's target holds no label, the lookup returns null. I'll treat that as no match rather than let it throw. The helper still only sees rows currently attached, via getChildCount, so off-screen options stay unmatched as before. A test should pin down that a normal row is still clicked by name. It should also check that a row whose label is not inside relativeLayout1 is skipped.